This file still goes through a set of project-local helper packages: our own encoder and decoder types, a `Sizing` object, `LayoutModifiers.paddingWithDefaults`, a modifier materializer and root, `NodeCallbacks`, and `ComposeSupport`. They no longer line up with the real Compose UI, Compose foundation layout and kotlinx.serialization APIs, so the file is out of step with neighbouring files that already use the library types. The file should compile against the actual library APIs. The card, the message-input row, the attachments button and the spacer must keep exactly the same sizes, padding and group structure. The `ClassId` helpers must keep producing the same names.

Right now the composable `c` builds its card by calling `Sizing.fillMaxWidth(updatedModifier, 1.0f)` on a modifier that defaults to `ModifierRoot.INSTANCE`. The composable `d` lays out the message-input row by hand. It uses `Sizing.height`, `LayoutModifiers.paddingWithDefaults`, `ModifierMaterializer.materialize` and `NodeCallbacks.constructor`, then a series of `ComposeSupport.setNodeValue` and `setCompositeKeyHash` calls, and closes the node with `composer.end(true)`. The serialization functions at the bottom use `encoding.Encoder` and `encoding.Decoder`. `i` and `k` call `shortName()` on `ClassId`. Each of these names a local wrapper or an API shape that no longer matches the libraries, and sibling files have already moved to `Modifier.Companion` and the Compose layout extensions.

I'll go straight to the library APIs instead of repairing the wrappers. The Compose modifier extensions (`fillMaxWidth`, `height`, `size`, `width`, `padding`) with `.dp` express the same thing directly. I'll alias `Modifier.Companion` as `ModifierRoot` and `ComposeUiNode.Companion` as `NodeCallbacks`, which keeps the local names readable. The defaulted modifier then becomes `ModifierRoot` itself rather than an `.INSTANCE` field. For materializing and node setters I'll follow what the other files already use: `d2.a_2.c` and `p1.h_2.G` / `x` / `C`. Those names are unclear, so I'll check that their signatures really match the materialize, set-value, set-key-hash and init operations before relying on them. The same applies to `c3.g_2.h` as the init callback.

The translation that needs the most care is `paddingWithDefaults(heightModifier, 8f, 0.0f, padding, 0.0f, 10)`. Read as start, top, end, bottom, the mask 10 marks the second and fourth arguments as defaulted. The real values are therefore start = 8 and end = `padding` (4), so the named form `padding(start = 8f.dp, end = padding.dp)` is the exact equivalent. `paddingAll(size(updatedModifier, 32f), padding)` becomes `size(32f.dp).padding(padding.dp)`, and the ordering matters: size first, then the inner padding. I'm assuming the old float arguments were already dp values. That is probably true, since everything else is in dp, but it is worth confirming.

On the composer side, `compositeKeyHash` becomes `compositeKeyHashCode` and `currentCompositionLocalMap` becomes a property. `composer.end(true)` becomes `endNode()`, which pairs with `startReusableNode`. The local-map setter now targets `SetResolvedCompositionLocals`. The replace-group keys (-1338144058, 2052113701, 2052943478, -1337045635) stay as they are. So does the empty group in the no-upload branch, which keeps the group structure matched. `LayoutModifiers.spacer` and `RowPolicies.rowMeasurePolicy` remain in use, so the `LayoutModifiers` and `RowPolicies` imports stay; only `Sizing` goes.

Outside Compose, `shortName()` becomes the `shortClassName` property. Both helpers keep building the name the same way: `k` still prefixes "U" (Int gives UInt), and `i` still appends the array template's short name. The `Encoder` and `Decoder` imports switch to `kotlinx.serialization.encoding`. Callers of `l` and the decoder functions probably already pass kotlinx types, but that needs checking.

A test should pin down the message-input row when "send-message" is present. It should check a 44 dp height, 8 dp start and 4 dp end padding, and vertical centering. The attachments button should be present only with "upload-file", at 32 dp with 4 dp inner padding. Without "send-message" there should be only a 12 dp-wide spacer. The card should fill the full width with a 4 dp rounded default shape. A small unit test should check that `k` turns Int into UInt and that `i` keeps its array-name output.